The migration plan class no longer matches the APIs it depends on. It still refers to the old list helper, the old delay accessor on ProfileStore, the old onboarding interactor type with its old query method, the old onboarding intent factory, and a contacts activity that is not imported. The code needs to build again and keep its current behaviour. The three migrations must still run in order 1→2, 2→3, 3→4 with a two-second duration. When migration finishes, it must still initialize app components and then open either onboarding or the contacts screen, both with FLAG_ACTIVITY_NEW_TASK.

Right now MigrationPlan builds its migrations list with Collections2.asList over a FlagOption array holding the three steps. It overrides getDelay to return a two-second ProfileStore.Duration. Its nested MigrationCompletionEvents callback holds an OnboardingInteractor. In run it calls initializeComponents on the AppComponentsInitializer and then asks isOnboardingNeeded. If that is true, it builds an intent with OnboardingActivity.Companion.getIntent. Otherwise it uses ContactsActivity.getIntent. Either intent gets FLAG_ACTIVITY_NEW_TASK and is started from the stored context. The problem is that these names have drifted from the code they call. The ProfileStore interface appears to expose getDuration now, and with @Override present the old method name fails to compile. The list helper is now ArrayUtils.asList. The onboarding dependency is OnboardingSettings, which has shouldShowOnboarding. OnboardingActivity exposes a companion field with createIntent. The contacts screen lives in com.mitavik.mobile.bcr.cardholder.CustomContactsActivity.

I'll keep this a pure rename and retarget, with no redesign. The array order stays as it is, because the comment states the step order and ProfileStore probably runs migrations in list order. The Duration stays 2L with TimeUnit.SECONDS. The field and constructor parameter keep the name onboardingInteractor, even though the type becomes OnboardingSettings. That keeps the null checks and assignments untouched and limits the churn. Renaming the field would read better, but it adds nothing to fixing the build. The checkNotNullExpressionValue message strings stay as they are. They are only diagnostic text, and the contacts one already names CustomContactsActivity.

I also have to add the import for CustomContactsActivity, since it sits in a different package. FLAG_ACTIVITY_NEW_TASK must stay on both intents. The context may be an application context, and starting an activity from it without that flag can throw. Before relying on the new names I still need to check a few things. OnboardingSettings.shouldShowOnboarding must have the same meaning as the old isOnboardingNeeded and not its inverse. OnboardingActivity.companion.createIntent must return a non-null Intent, so that addFlags chains correctly. Whatever constructs MigrationCompletionEvents, probably a DI module, must now supply an OnboardingSettings.

A test should pin down several things. The migrations list must contain the three steps in 1→2, 2→3, 3→4 order. getDuration must return two seconds. run must call initializeComponents before starting any activity. When shouldShowOnboarding returns true, exactly one activity start should happen, targeting OnboardingActivity with FLAG_ACTIVITY_NEW_TASK set. When it returns false, the start should target CustomContactsActivity with the same flag.